The phone login page has fallen behind the reorganised login SDK. The result and login-type classes it imports have moved or been replaced, and the base fragment's hooks and logging helpers have new names. It no longer builds. Worse, the success and failure analytics for "log in with another account" check for result types that the login flow no longer sends, so Douyin, Toutiao and phone logins from this page are never counted. Please bring the page in line with the current SDK so it builds and reports the right labels again.

Today `PhoneLoginFragment` imports `LoginError`, `LoginResult`, `LoginTypes.LoginType`, `OtherLoginResult` and `ThirdPartyLoginResult` from the `result` package. It reports clicks through `logPageAction`, `logOtherAccountClick` and `logOtherAccountResult`. It overrides `onBackPressed` and `showFragment2`, and finds the area text view with `findView`. In its message handler it branches on `msg.what`, 10 for success and 11 for failure. It tests the payload for `ThirdPartyLoginResult`, then `OtherLoginResult`, then `LoginResult`, then a guest-type `LoginError`, and maps the login type to a label with `reportSwitchFail`.

The surrounding SDK has moved on. `LoginError` and `LoginTypes` now live in `data`, and `LoginResult` in `model`. The new `LoginPresenter` says what each answer carries: `LoginResult` for a visitor login, `LoginError` for a token login, `LoginFailure` for an OAuth or account login, and `BindResult` for a binding. So the two third-party branches here test types that never arrive. Only the guest paths would ever fire. The scroll and SMS code also call helpers with unclear names, `d.c.b.b.a.a.c.a_2.a` and `d.c.b.b.d.a_2.c()`. Their meaning should be stated plainly: a dp-to-px conversion and the SMS-captcha-verified log. I will use `ForegroundChecker.dpToPx` and `GameLog.logSmsCaptchaVerified`.

I could keep the old type names alive with adapters or aliases in the base class, so that this page barely changes. That would leave two vocabularies for the same events, and other fragments are already being moved to the new names. So I follow the new API directly. The three logging helpers become `logEvent`, with the two-, three- and four-argument forms used as before. `onBackPressed` becomes `onCloseRequested`, `showFragment2` becomes `pushFragment` and `findView` becomes `findViewById`. I will still check that the base fragment really offers each of these with matching signatures. I rename `reportSwitchFail` to `getLoginTypeName`, because it only maps a type to a label and has nothing to do with switching. I also add a `setPresenter(PhonePresenter)` override. The view contract probably requires it now, and I need to confirm that interface.

For edge cases, the mapping keeps its behaviour. Douyin gives "other_douyin", cloud phone and phone share "other_phone", and unlisted types or null give "". In the handler, the `LoginFailure` check comes before `BindResult`. Probably the two types are unrelated, so order should not matter, but I'll check they share no hierarchy. A `LoginError` whose type is not guest still logs nothing, and the failure branches still pass code 6. The keyboard scroll logic keeps its shape: it scrolls by 85dp only while the scroll offset is under half of that, and resets to the top once the keyboard closes.

There is knock-on work. The abstract `onDouyinLogin` and `onToutiaoLogin` become `onDouyinAuth` and `onToutiaoAuth`, so every concrete subclass must rename its overrides. The click handler calls the new names. Any caller of the renamed `reportSwitchFail` also needs updating.

A test should drive the handler with constructed messages. A success message with a `LoginFailure` of the Douyin type should log "login_other_account_success" with "other_douyin". A failure message with a `BindResult` should log "login_other_account_fail" with the mapped label, an empty string and 6. A guest `LoginError` should log "other_guest", and a non-guest `LoginError` should log nothing. A separate check of `getLoginTypeName(null)` should pin down the empty string.